The shared navigation helper that opens a screen on top of the current one is called `e_2.d(...)`. Its other method is `e`. These names tell readers nothing about what the calls do. Navigation calls across the app, including the loyalty-program effect in `NewProfileFragment`, should read clearly at a glance.

Right now `NewProfileFragment` handles `OpenLoyaltyProgram` by calling `e_2.d(loyaltyRouter.create().toRoute(), false, findRouter())`. In the helper object, `d` wraps `router.execute(ForwardCommand(screen, finishIfExist))`, and `e` only calls `Objects.requireNonNull`. The behaviour is fine. The problem is that the names are opaque, so every call site has to be looked up. I'll rename the object to `NavigationHelper`, `d` to `navigateTo`, and `e` to `requireNonNull`. I'm renaming in place instead of swapping call sites over to `router.execute(ForwardCommand(...))` directly, because that would scatter the command construction everywhere. The helper stays as the single point callers import.

This is a pure rename. The package stays `androidx.compose.foundation.text`, the signatures stay the same, and `@JvmStatic` stays. Every importer has to move together: this fragment plus `QuickPurchaseProductFragment`, `ProlongFragment`, `ReclamationsFragment`, `OrdersFragment`, `ShopDetailFragment`, the reclamation routers, and the fully qualified callers in `SearchRevealCoordinator`, `CartDirectRouteNavigatorNavigate1`, `RegionSelectFlow`, `ShopsFragment`, and `ApplicantFragment`. Callers of `e` probably need a search too, since any leftover reference will break the build. No behaviour changes, so the only things to check are that the project compiles and that navigation to the loyalty screen still pushes forward with `finishIfExist` false.